The channel screen is called with no view model, so it has nothing to supply its channel data. This applies both when it is reached from the navigation host and when it is reached through the other screen-hosting path. It should receive a proper `ChannelViewModel` in both places so it behaves the same way no matter how the user gets there.

In `NavScreenContent`, case 1 of the navigation switch calls `n_2.d` with the channelId argument, the cat argument (defaulting to "__all__") and a back callback. It passes null for both of the next two parameters. Going by the type used to fill it, the fourth parameter is a `ChannelViewModel`. With null there, the screen probably falls back to some default or has no state to show. I fill that slot with `viewModel(ChannelViewModel.class, composer)`, the same lookup helper this class already uses, so the model is scoped to the current composition and navigation entry. The fifth parameter stays null, and so does the trailing 0.

The other hosting path, `ScreenComposables`, makes the same call with null. It has to change too, otherwise the two entry points would diverge. There I resolve through `BrowseParts.resolve`, because that path gets its values from a plain arguments bundle and not from a nav entry. A test should open the channel route from both paths and check that a non-null `ChannelViewModel` is passed.